When a second call starts while an earlier call's overlay is still up, the earlier countdown keeps running alongside the new one. The overlay window can also be created with an invalid window type. Each call should get exactly one working overlay and one timer.

Before setting up the overlay, the method calls resetOverlay(context) so only one overlay view is attached. It never stops the previous countDownTimer, though. If a new call comes in while an old countdown is still live, that old timer can still tick or finish and act on the new overlay, probably ending or switching at the wrong moment. I will cancel countDownTimer right after resetOverlay, with a null check, since on the first call no timer exists yet.

The WindowManager.LayoutParams constructor currently gets type | flag as its window type argument. The type argument has to be a single window type constant. OR-ing another value into it probably gives a type the system does not accept, so adding the overlay can fail. The flags already go in the separate flags argument, so I will pass type alone. I still need to check what flag holds and whether anything else relies on it. A test should start two overlays in a row and check that only one timer fires, and that the view attaches on both pre-O and O+ devices.